The find/classification screen refers to the study page fragment by its full package path in three places: the field declaration, the cast when state is restored, and the construction of a new instance. It does this even though everything else in the file uses plain imported names. The page-change listener on the view pager also uses meaningless parameter names like i, v and i1, which makes the tab-sync callback hard to follow. Please tidy this file so it reads consistently and clearly. Behaviour must stay exactly the same.

At the moment, FindClassificationFragment holds its study tab in a field typed with the full name company.szkj.quickdraw.classification.study.StudyFragment. The same long name appears again in the cast after getChildFragmentManager().getFragment(savedInstanceState, FRAGMENT_STUDY) and in the new-instance branch. The ClassficationFragment pages next to it use a short name, so the study page stands out as noise. In the OnPageChangeListener, onPageScrolled takes (i, v, i1), onPageSelected takes i, and onPageScrollStateChanged takes i. onPageSelected is the one callback that does real work, calling topTabLayout.getTabAt(i).select(), and the name i hides that it is a page position.

I plan to import StudyFragment from company.szkj.quickdraw.classification.study and use the short name in all three places. First I should check that no other StudyFragment is already imported or declared in this package, because that would make the short name ambiguous. The file imports nothing from that package, and the unchanged lines use no other StudyFragment, so a plain import is fine. For the listener, I'll rename the parameters to match the framework's own names: position, positionOffset, positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes. I'll keep the existing comment about the tab and pager settling when the item is already current, since the logic doesn't change.

No other file needs to change, and nothing should behave differently. The saved-state key, the restore path and the newInstance(1..5) arguments all stay as they are. There is no new logic to test. A compile check is the main guard, along with a quick manual run: swipe between pages and confirm the matching tab gets selected, then rotate the device and confirm the study tab is restored from FRAGMENT_STUDY.